BitmapCacheConfig does not build against the current package layout. It imports BackgroundTask from app.task and ImageQuality from app.ui, and neither location is valid after the surrounding reorganization. The image-decoding settings singleton must compile again and keep defaulting to the same quality setting.

BitmapCacheConfig is the process-wide holder for decoding settings. getInstance lazily builds it with quality set to the default value, sampleSize 2, Bitmap.Config.RGB_565 and threads 1. Its imports point at app.task.BackgroundTask and app.ui.ImageQuality. Other files in the project now import BackgroundTask from app.backup, and the quality enum is available as imaging.ImageSize. The fix is a mechanical retarget: import app.backup.BackgroundTask, retype the quality field as ImageSize, and use ImageSize.DEFAULT in getInstance.

I am not adding a compatibility alias for ImageQuality, because the other files move straight to the new locations. Every reader of the quality field now gets an ImageSize, so any caller that compares it against ImageQuality constants still needs a look. ImageSize also needs to expose a DEFAULT constant. The preference-sync code that writes quality probably has to be checked too. A test should confirm that a fresh getInstance still returns the default quality, sampleSize 2, RGB_565 and one thread.